Our query-building code creates Criteria objects by passing bare integers as the comparison type: 0 for equality and 8 for membership in a list. Readers can't tell what a criterion does without remembering what each number means. Some call sites even carry comments like "0 is the EQUAL comparator" just to explain it. This is hard to review and easy to get wrong. We want every such criterion to state its comparison by name, using the query library's named comparator. Query behaviour must stay exactly the same: the same rows are selected, updated and deleted.

In ExcludeSecurityRulesUtil the criteria are built with raw comparison codes. The delete of ExcludedSecurityRulesDetails rows by TRACK_ID passes 8 with an array of track IDs. The RuleDetails lookup by a list of RIDs also passes 8. The join between RuleDetails and RuleTrackInfo, which matches on RID, rule name and policy name, passes 0 for each of those. So does the RULE_AVAILABILITY check against 1. Elsewhere the same pattern shows up in RuleAdministrationUtil, FortiGatePolicyProcessor and CiscoPolicyProcessor. There, comments explaining that "0 is equality" show the numbers are not self-explanatory.

The fix is to reference the library's QueryConstants by name. EQUAL replaces 0 and IN replaces 8, and the class needs a new import for QueryConstants. I prefer the library's own constants to local private statics in each class. Local copies would repeat the mapping in many places and could drift from the library. A comment at each site, as some files already have, does nothing to stop a wrong number being typed. I am assuming QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. Existing comments support the 0-means-equality reading, but I still need to check both values in the library before relying on them. If either value differed, behaviour would change quietly.

Everything else stays as it is. The list-valued criteria still receive trackIdList.toArray() and resIDList. The join type stays INNER_JOIN. The loop that calls RuleMgmtCountPopulator for each rid after the delete runs as before. The condition that skips the delete when trackIdList is empty is also untouched. Some call sites have explanatory comments that become redundant. In the shown files I'm leaving those comments alone, though they could be trimmed later. Other files also use bare codes and should get the same treatment, with a search for remaining literal comparators passed to Criteria.

This is a pure refactor, so tests should pin down behaviour rather than new outcomes. The simplest check is that the constants hold the values they replace. Beyond that, the Criteria built by these methods should render to the same query as before: the TRACK_ID IN deletion, the RID IN select, and the four-part join condition. Running the existing exclude-rule flows against a test database and comparing results with the old build would confirm nothing shifted.